S14F27 request DTOs built without an OBJTYPE produce a message in which the service name list moves to index 1. The parser then reads that list as OBJTYPE. Unset OBJTYPE should still give a well-formed message that parses back correctly, with the name list staying at index 2.

In buildMessage, oBJTYPE is added to the result list only when it is non-null. It starts null with no default. The field's own comment warns that, if it is left unset, the name list moves to index 1 and parseMessage reads it as OBJTYPE. So the layout depends on the caller remembering to set it, and when the caller forgets, the message decodes wrongly on the way back. Throwing at build time would be another option. Positional SECS structure is simpler to keep fixed, though, so when oBJTYPE is null I'll emit an empty SecsAsciiItem("") in its slot. That keeps every later element in place, and the field comment should be updated to describe this.

The serviceNameList still sits behind its own null check, so an unset list is left out. That is acceptable because it comes last. It is probably worth checking whether parseMessage turns an empty ASCII OBJTYPE back into something sensible, or if it should map "" to null. A test should build the request without OBJTYPE, confirm that index 1 is an empty ASCII item and index 2 is the name list, and round-trip it through parseMessage.